Several screens and handlers expect the shared game state to offer things it does not have. They ask for the device file names (the seed checksum file and the save file), for named dialog titles and labels, and whether the day has rolled over and the manor data is still stale. They also want a way to empty the farm layer before a visit. As things stand these calls have nothing behind them, so the screens that depend on them cannot build or run. The game state should provide all of this, so that visits start clean and day-dependent actions wait for fresh manor data.

Right now GameState2 keeps a pendingEvents counter, a farmLayer scene and the text table. It has no holder for file names, no named UI texts, no way to ask about pendingEvents in the forms callers use, and no way to clear the farm layer. The building action handler calls state.isBusy() and now asks ServerRequests.refreshManor() when that returns true. VillageScene reads instance.fieldKeys.checksumFile. Other screens probably call needsRefresh, hasPendingEvents or resetCaches, and they read texts under its various group names. So the state needs a fieldKeys field and a texts field, each set up in the constructor the same way as the other fields.

I plan to treat pendingEvents as busy whenever it is non-zero. By the meaning I give it, 1 is the day passed, 2 the refresh sent, 3 and 4 the answer applied. Any of those means the day-dependent action has to wait. I'm making isBusy and needsRefresh simple aliases of hasPendingEvents and not giving each its own check, because they all describe the same condition and three separate tests could drift apart. I will document the states on hasPendingEvents only.

For resetCaches, I'll detach every child of farmLayer through Scene.detachChild and pass null. I walk from the end down to index 0 because detaching probably removes the child from that same list, and going forward would skip entries. I cast each child to View2 for the call. An empty layer just leaves the loop straight away. A guide step that waits for the layer to empty should then move on. The seed save files that FieldKeys names as first and second are not touched here, and whether some other part drops them still needs a look.

Tests should check that hasPendingEvents, isBusy and needsRefresh all follow pendingEvents for 0 and each non-zero value. They should also check that resetCaches leaves farmLayer with no children when it starts with several, and that fieldKeys and texts are never null after construction.